The tabbed screens (gang-up, game, contacts, message list, gift rank) each build their view-pager adapter from a differently named class with differently named switches for the same behaviour. The gang-up screen points at a class under an image-utility package, and its status check uses a method name that differs from what the status layout probably offers. The result is code that is confusing and probably doesn't build. Every screen should use one shared fragment pager adapter with one lazy-loading switch and the layout's real status check. Tabs, retry handling and lazy page loading must behave as they do now.

Right now GangUpFragment keeps its pages in a `SoftAudioRenderer<MFragment>` imported from `app.core.imageutil`. It creates that adapter in `initData` before `loadTypes`, because `setupTabs` adds one fragment per type to it. It then sets `refreshEnabled = true` and calls `refresh()`, and the pager is set up only after that. The name says nothing about fragments or paging. The sibling screens show the same idea under other names: `applyMode()` in place of `refresh()` in ContactsFragment, `enabled` in MessageListActivity, `enableCache` on a `FragmentAdapter` in GiftRankActivity. The flags are clearly the same lazy-page switch. The status guards call `statusLayout.isShowing()`, and I need to confirm that against StatusLayout, which probably exposes `isShow()`.

I'm moving every screen to `com.base.FragmentPagerAdapter` and its `lazyMode` field, followed by `refresh()`. I could keep the odd class and just add aliases, but that keeps several names for one thing. Or each screen could keep its own wrapper, but there is nothing screen-specific in them. One adapter type with one flag name is easier to read and to grep. In this file, that means swapping the import, the field type, the constructor call in `initData`, and the flag in `setupTabs`. I keep the order as it is: add all pages, set `lazyMode`, call `refresh()`, then attach to `view_pager`. The comment after it depends on that order. The four `!statusLayout.isShowing()` guards become `!statusLayout.isShow()`, with the same null check and the same retry listeners. That covers empty types, a non-success code, a parse exception, and `onFail`.

Other places need the same treatment. GameFragment uses `TitleBarFragment` rather than `MFragment` as its type argument. In GiftRankActivity, `TitleBarListener` moves to the project's titlebar widget package and `setOnTitleListener` becomes `setOnTitleBarListener`. ContactsFragment's `applyMode()` becomes `refresh()`. Other screens that still reference the old adapter names will need a look, so I'll search for leftover imports. The edge cases stay as they are. A null or empty type list still takes the network-error retry path rather than the empty view. A status view already on screen is not replaced. The toast in `onFail` still fires every time.

A test should pin down several things. With N types, the pager ends up with N pages in the same order as the tabs. Lazy mode is active, so a page's data loads only when that page becomes visible. An empty response shows the retry view and clicking retry calls `loadTypes` again. When a status is already showing, a failure does not swap in a second one.